The booking cart's Java tip callbacks reach into the Kotlin tip selector and custom tip view through a raw `state` field and a static-style `setExpanded` call that the Kotlin classes probably do not expose that way. They should go through the members Kotlin actually provides, with the same tip behaviour as now.

This runnable reads `customTipsView.state` directly and compares it to `TipState.Editing`. It then calls `startEditing()`, and only if the view was not already editing it expands the layout through `TipSelector.setExpanded(owner, ...)`. That static form, with the owner passed first, does not fit how Kotlin compiles an instance method or an ordinary property. Kotlin exposes `state` to Java as `getState()` and `setExpanded` as an instance method on the selector. So I read the state through `getState()` and call `owner.setExpanded(customTipsView, layout, true, onDone)`. The flow itself stays the same: read before `startEditing`, expand only on the change into editing.

The same mismatch appears elsewhere. `TipOptionClickListener` also needs `getState()`, and `TipVisibilityToggle` needs the instance `setExpanded`. On the Kotlin side, `TipSelector` and the `BookingCartUIHelperTips` typealias and factory drop `internal`. The fields Java reads directly, such as `tipChangeContainer`, `tipInfo` and `renderRow`, get `@JvmField`. I still need to confirm `setExpanded` is visible from Java. A test should show that a second edit call does not expand again, and that a tap while editing only cancels.